The push-notification toggle handler in the profile screen stores the switch state in a local variable named only `value`, so it is unclear what the boolean means. Give it a name that says what it represents. Behaviour stays exactly as it is.

When the last item in profileAdapter is clicked, the handler reads view.isSelected() into a local called `value`. It passes that to Settings.setPushNotificationsEnabled. If Google Play Services reports SUCCESS, it also puts the same boolean into an intent extra "allowPushNotifications" and starts GcmRegistrationService. The name `value` says nothing about whether true means enable or disable. I'll rename it to `allowPush`, which matches both the setter and the extra key. The extra key itself must not change, because the service probably reads it by that exact string. This is part of a wider naming cleanup, like refreshTime in the login flow and pharmacyName in the adapter.

It is a local rename only. The click position check, the Play Services check and the service start all stay the same. A test needs to confirm only that toggling the switch still stores the selected state and sends it under "allowPushNotifications".